The experiment tests open screens by passing bare numeric IDs such as 100305 to SimulatedLab.openExperiment. Nothing ties these numbers to the app's own experiment definitions, so a typo or renumbering can go unnoticed. Tests should refer to experiments through the project's configured identifiers.

Today CompressedGasWorkTest calls SimulatedLab.openExperiment(100305) with a raw literal, and so do its sibling tests. Examples are 5116 for the primary and ECG tests, 1002 in FreeFallTest, and 100204, 4206, 100209, 20301 and 60002 elsewhere. A literal says nothing about which experiment it means. If a number drifts from what the app registers, the test opens the wrong screen or fails for a reason unrelated to the behaviour under test.

I want to use the ID constants from com.briritra.ilab_v12.config instead, here Experiment_Proto_ID_100305. That keeps one source of truth and makes the compiler catch a misspelled reference. The naming is uneven in places. The FreeFall one carries a leading zero (Experiment_Proto_ID_01002), and the 5116 one has a double underscore (Experiment__Proto_ID_5116). I'll reference them exactly as they are and not rename them now. I'm probably also changing other test files not covered above. The test's assertions stay as they are. It should still open the same compressed-gas screen and table and plot the temperature as before.